Many activities carry comments that re-explain what a true `StringUtil.isNotEmpty` means and justify it by pointing at toasts or checks elsewhere in the class. This is repeated, noisy, and can drift out of date. Comments should describe only what the nearby code does.

In the cost-building code here, a comment sits above the `StringUtil.isNotEmpty(mHt_qtfy_payment)` check. It argues that true means "has text" because the toasts in onClick fire on the negated call with "cannot be empty" messages. Only then does it say the mapping runs when a payment label is set. The justification leans on another method's behavior. If that method changes, the comment silently becomes wrong. The same pattern appears in the sibling activities that change with this one. The meaning of the helper probably belongs in one place, likely next to `StringUtil` itself, though that still needs a look.

I'm not renaming or inverting the helper. That option would touch every call site for no change in behavior. Instead I keep the local fact, "The mapping runs only when a payment label is set", and drop the cross-reference. The label-to-code notes below it stay as they are. No logic changes, so the existing behavior of the payment mapping is what any test should keep pinned, and a build is the main check.